When a server reply says the user is not logged in, the app should reliably return to the login screen. Today the login screen is opened by a hard-coded class-name string, so a rename or move of the login screen fails only at runtime, silently. The reference should be checked at compile time so the redirect stays correct.

Right now `App.toLogin()` builds its intent with `Intent().setClassName(instance, "com.cyravan.suncarshop.ui.login.LoginActivity")` and adds NEW_TASK and CLEAR_TOP before starting it from the application context. The string works only as long as it exactly matches the class. The compiler never sees it, so a rename or a typo would break the "not logged in" redirect with no build error. I'll import `LoginActivity` and build the intent with `Intent(instance, LoginActivity::class.java)`. The flags and the `startActivity` call from `instance` stay as they are. The code itself offers one other approach: passing `LoginActivity::class.java.name`, as the test does. Keeping the string and adding a constant would still leave the link unchecked.

A test should pin down the whole path. Save login info with an expired token, start `MainActivity`, and wait until the next started activity's component class name equals `LoginActivity`'s name. Then check that the user is no longer logged in. Comparing against `LoginActivity::class.java.name` ties the test to the real class as well.